The test hosts keep copying the same setup. Each suite signs in and then stores the TV device type so MainActivity skips the first-start question and opens home. Each suite also defines its own private helper to click the first node with a given text. That duplication makes the suites harder to maintain. A new settings check is also wanted: picking a TV theme, such as "Nebulosa", should persist and show up in the home state.

Today, in the HomeTest, SettingsTest, VodSheetsTest and NewsAndSessionTest suites, the sign-in setup calls server.signIn() and then writes putInt(1, "device_type") through the component's preferencesManagerProvider, cast to PreferencesManager. Without that value, the first start probably asks for the device type instead of opening home. Each suite except NewsAndSessionTest also repeats the same tap helper: onAllNodesWithText(text).onFirst().performClick(). I'm moving both into BackendRule's file. The sign-in becomes a rule method next to signIn, since it needs the component. The click becomes an extension on ComposeTestRule next to waitFor and waitForText, so it sits beside the helpers the suites already import.

I keep the per-suite private tap wrappers delegating to compose.tap, so the existing call sites stay unchanged. The suites drop their PreferencesManager imports. The settings test gains a check: after tapping "Nebulosa", server.home().state.value.tvTheme should read 2, the third TV theme. It pins the index, not just the label. This matches the settings page, which reads state.tvTheme to choose the colour scheme it provides.